The video tab shows no coverage for its list of video news. A column's video fragment should load its videos from the server. Each row should show its cover, title, view count (for example "356浏览") and online time. Tapping a row's play button should play the clip inline in that row, hiding the cover, title and play button, and should not open a separate player screen. The existing video screens tests cover TV, radio, shoot and the older video list, but not this tab. A regression here would go unnoticed, so it needs an end-to-end test against the stub server.

The video screens test class already drives the TV and radio columns, the shoot list with detail and praise, and one video list whose player is closed through a "关闭" button until MediaHelp stops playing. The column-level video tab is a separate path. VideoFragment takes a ColumnsInfo, fetches that column's news, and renders rows through a multi-type adapter. Video news uses type 11, drawn by VideoNewsRcItemProvider. That provider loads the first comma-separated image as the cover, sets the title, view count and online date, and wires playImg to start the row's XHLVideoView and hide clickToHideViewsGroup. None of this is exercised today, so a broken mapping or a dead play button would slip through.

I add one test rather than extending the existing video list test, because the host and the player differ. The fragment needs a FragmentActivity host. I add it to android.R.id.content and use commitNow so the view exists synchronously, then find R.id.recyclerview. Loading is asynchronous against the stub server, so I await until the adapter reports 3 items. That count has to match what the stub data returns for column "1554", so I need to check the seed data. I also need to confirm the first row's title "巴南区航拍：长江南岸新貌" and its viewCount, which the row should render as "356浏览". That suffix probably comes from the layout or the data, and I should verify which.

A RecyclerView under Robolectric doesn't lay out children on its own in a reliable way. I measure and lay it out explicitly at 480 by 4000 so that getChildAt(0) returns a bound row. After clicking playImg I idle the main looper for a second, because the video view's state change is posted rather than immediate. Then I assert XHLVideoView.CURRENT_STATE_PLAYING on R.id.video. The assertion reads the view's own state instead of MediaHelp, since this player is the component's own video view. I keep the imports needed for this: FragmentActivity, VideoFragment and XHLVideoView. The class doc now says "video lists".

The test pins down three things: the fragment fetches by column id, type-11 rows bind the title and view count, and tapping play puts the inline player into the playing state. I could also assert that the hidden group goes GONE, but the playing state is the outcome users care about.